The StartApp interstitial field in the image-selection screen is called adView. That name suggests a banner view, not a StartAppAd interstitial. MainActivity already calls its field startAppAd. Rename the field so the name says what the object is and matches the other activities.

In SelectImage the StartAppAd field is named adView. onCreate builds it and calls showAd on every creation, and onResume and onPause forward to it. The name reads as if it were a view in the layout, which is misleading next to gridview and the other real views. MainActivity already uses startAppAd for the same type. NewTestPortrait also uses adView, and the same rename is planned there. In MainActivity, adStore is also being renamed to adsDao to match its AdsDao type.

This is a rename only. Every use of the field changes in the same step: the declaration, the construction and showAd call in onCreate, and the onResume and onPause calls. Behavior must stay exactly the same. I choose a plain rename over a larger cleanup of the ad handling, so this stays easy to review. Any other references to adView in this class still need a grep. No new behavior needs a test. The useful check is that the project compiles and that the interstitial still shows on entering the screen.